The file-transfer code is hard to read in a few spots. The escape sequences that start a transfer end in a bare numeric byte, not in the character it stands for. Some standard I/O types are written with full package names for no clear reason. Tidy these spots so readers can follow the protocol, and keep the behaviour exactly as it is.

Right now CODE_START_FILEXFER_RECEIVE and CODE_START_FILEXFER_SEND put '5' and '0' (or '1') in as character literals after 0x9B, but the last element is (byte)126. That is the same value as '~'. Writing it as '~' makes the sequence read as the terminator it is, and the bytes sent to the host stay the same. The bosBuffer field and the catch around the transfer loop also spell out java.io.BufferedOutputStream and java.io.IOException in full. I'll use the short names. I still need to check that the imports already cover BufferedOutputStream and IOException, and that nothing else in the file by the same name would clash.

This goes with the rest of the cleanup. FileTransferPanel is moving from magic numbers to FileTransfer.ABORT_* and the mode constants, so those constants probably need to be reachable from the panel. I should check their visibility. Nothing here changes what the code does. A useful test would compare the two start sequences byte for byte with 0x9B '5' '0'/'1' 0x7E, and check that an IOException during transfer still ends up calling abortFileTransfer(ABORT_PC_IO_ERROR).